A supermarket "browse" deep link whose path has malformed percent-encoding, such as a stray "%" or an incomplete escape, currently makes the supermarket screen throw while handling the link. Such links should still open, using the raw path as given, instead of failing.

When the deep link's path segments include "browse" and dataPath is non-null, the code runs URLDecoder.decode on dataPath with UTF-8. If the decoded text contains a space, it falls back to the raw path, so "a+b" stays "a+b" while "a%2Fb" becomes "a/b". URLDecoder.decode throws IllegalArgumentException when it meets an illegal escape like a lone "%" or "%zz". Nothing catches that here, so one bad link breaks the whole handling path.

There is already a fallback to the raw path, so the fix is to treat a decode failure the same way. I wrap the decode in a try expression that yields dataPath when IllegalArgumentException is thrown. The space check after it keeps working unchanged, and on a fallback it sees the raw path. I catch only IllegalArgumentException, not any Exception, so unrelated failures still show up. Tests should pin down that a path with a lone "%" yields the raw string, that "a%2Fb" still becomes "a/b", and that "a+b" is kept raw.